On the paid book detail screen, download status updates are silently lost for any item whose id was never registered in the download-type map (the map that says whether an id is the trial download or the full one). For such ids the screen never shows loading progress, pause, error, the "解压中" unpacking state or the final "阅读" label, so the user sees a stale button. Unregistered ids should be treated as full downloads and update the UI like any other full download. Ids registered as trial or full should behave exactly as they do today.

The status update handler in OnlineDetailPayActivity looks up `isDownloadTest.get(id)` and uses the result directly as a condition. It does this once to pick the `DownloadInfo` and the `TextView` to update, and again inside nearly every status case: LOADING, PAUSED, INTERRUPTED, FINISH, ERROR and SUCCEED. Only ids registered in downloadLib have an entry in that map. For any other id, `get` returns null, and auto-unboxing that null throws. The existing comment says the catch at the end of the method then drops the whole update, so nothing on screen changes.

What I want is for a missing entry to mean "not a trial download". That is exactly what `Boolean.TRUE.equals(isDownloadTest.get(id))` gives: true only for an explicit true, false for both false and null. I could use `getOrDefault`, but that probably depends on the platform API level, so I'd rather not rely on it here. A `containsKey` check before each read would double the lookups and still leave the unboxing in place. I could also read the map once into a local boolean at the top. That would be tidier, but keeping the same expression at every site keeps the change small, and each site still agrees with the branch that chose `download` and `tt`, as long as the map isn't changed in the middle of the call.

Every check in this method has to be converted, not just the first one. If only the first were fixed, a null id would pick the full download and the matching view, then throw a few lines later in the status case, and the update would still be lost. The comment above the first check should now say that unregistered ids count as full downloads. The same kind of lookup guards `updateAdapterItem` in OnlineDetailActivity, and it needs the same treatment. I should probably also search for other direct unboxings of `isDownloadTest` elsewhere.

A test should send status updates for an id that is absent from the map. It should pin down that these take the full-download path: PAUSED and ERROR bring back `btnDownload` with the price background, FINISH shows "解压中", and SUCCEED sets "阅读". It should also check that an id mapped to true still updates the trial view with "试读", and that an id mapped to false behaves as before.